The fields on ValueConfig have misleading names. `decimals` actually holds the colour of the x-axis labels and of the x value in the point marker. `marker` actually supplies the x value of each series point. Readers, and anyone writing a new chart config, get misled into misusing them. The names should describe what the fields do, with no change in behaviour.

In ChartDataBuilder, `config.valueConfig.marker.getValue(point, index)` supplies the x coordinate of every Entry. The same call drives the ordering in `compareValues`. Elsewhere the activity sorts results by it, and the formatters read it as the primary value. The int `decimals` is passed to `xAxis.setTextColor` and to `colorize`, and each chart config assigns it ARGB values such as -16777216. Neither name matches its use, and the class doc has to explain the mismatch.

I'm going with a plain rename to `xSource` and `color`, rather than adding new fields next to the old ones or wrapping them in accessors. They are public fields with a handful of readers, so every use can be updated together: this builder, MeasChartActivity, the three result formatters, ChartStyler, the five chart configs and the ValueConfig doc. Anything else that reads these fields still needs a look. No test should see a difference. A check that entry x values and their ordering come out identical for a sample result list would pin that down.